The address picker dialog and the other NiceDialog-based dialogs call the library through short, opaque method names such as p5, r5, q5, b, c, l5, k5, m5, K2 and o5. Nobody can tell what each call does without looking it up, and the calls will probably break against the library's documented API. The dialogs should use the library's readable public names while keeping the same layout, height, gravity, outside-cancel and animation behaviour.

Right now AddressDialog builds its dialog with NiceDialog.p5(), sets the layout with r5, attaches a ViewConvertListener that overrides b, and looks up the two RecyclerViews with holder.c. It then chains l5(500), k5(Gravity.BOTTOM), m5(cancelable) and K2(R.style.MyDialog), and shows the dialog with o5(fragmentManager). Each cryptic name maps to one readable method in the library's API: init, setLayoutId, setConvertListener, convertView, getView, setHeight, setGravity, setOutCancel, setAnimStyle and show. The fix is a mechanical one-for-one rename. The arguments and the adapter logic inside the listener stay exactly as they are. In particular, _provinceName still starts as the caller's provinceName, so picking a city before any province tap still reports the name that was passed in.

Wrapping the library in a helper would add an indirection the other dialogs don't need, so I'm not doing that. The same rename applies to PhoneCallDialog, ActivityPopupDialog, NotificationDialog and SettingActivity. SettingActivity also replaces its upgrade builder with DownloadManager.Builder. Where one of those dialogs called holder.c without a type argument, it now needs an explicit getView<View>. One thing still needs a look: convertView's nullability in SettingActivity now differs from the existing safe calls there. A test should show the address dialog and check that it is bottom-aligned at height 500, that it honours cancelable, and that selecting a city invokes the callback with the expected province name.